The app's image loading needs a disk-cache file-name generator for Universal Image Loader, and the shared helper class cannot currently serve as one. Without it, images loaded through the library have no consistent way to name their cached files. The helper should produce a stable key from an image URI when built for the image-loader role, so cached images are found again across loads.

TypedHelper is one class that covers several unrelated roles, and its type field picks the branch each switch-based method takes. Today it does not implement the library's FileNameGenerator interface, so it cannot be handed to the disk cache. I'll make it implement that interface. generate will pass the URI on to a switch-based hashKey, which follows the same pattern as methods like logResultCode. Type 24 keys by String.hashCode. Every other type, including 25, keys by an MD5 digest turned into a base-36 string through BigInteger. The other option is one fixed strategy in a separate class, but that goes against how this helper is already used. The image loader presumably expects a TypedHelper built with type 24 or 25, and where the loader is configured probably still needs a look.

There are edge cases to note. The hashCode key can be negative, so it may begin with a minus sign. BigInteger reads the digest as signed, so abs is applied, and lost leading zeros make the key length vary. getBytes uses the platform default charset, which matters for non-ASCII URIs. If MD5 is missing, I log through CompatUtils.logError, but data stays null and BigInteger would then throw, which needs a look. Tests should check that type 24 returns the String.valueOf of the hashCode. They should also check that type 25 gives the same base-36 key for the same URI and different keys for different URIs.